On the portfolios overview, the portfolio's performance percentage badge is hard to read because its text colour has too little contrast against the badge's fill. The percentage should stay legible on its badge, with a contrast ratio of at least 3:1, so users can actually see how their portfolio is doing.

The overview card is bound through GalbeVexBinding in the "f0" child fragment. Its footerText shows the portfolio's performance percentage on a badge whose background is a GradientDrawable with a solid colour. The complaint is that the text colour and that fill are too close. The badge's look probably comes from a style or a drawable/colour resource elsewhere, so the fix belongs in that resource, not in this test, and I still need to check which colour to change. The same legibility problem seems to reach other badge-like views, such as the selected type chip in account search, which is handled separately.

To guard against regressions I pin the outcome instead of any particular colour. The shell test already inspects the binding's labels. I add an assertion that ColorUtils.calculateContrast between footerText.currentTextColor and the GradientDrawable fill's defaultColor is at least 3. That is the large-text threshold, which suits a bold badge number. The assertion relies on the background being a GradientDrawable with a non-null colour. If the badge ever moves to a different drawable, the test fails loudly, which is acceptable.